Visibility calls across the UI code, such as the current-category marker in CategoryListAdapter, pass raw integers like 0 and 4 to setVisibility. Comments then have to explain what each number means. We want the intent readable at a glance, so the code is easier to review and less error-prone.

In CategoryListAdapter's bind path, the current row gets Typeface.BOLD on nameView and currentView.setVisibility(0). Other rows get Typeface.NORMAL and setVisibility(4). The comment carries the meaning of these numbers ("1 is Typeface.BOLD and 0 is NORMAL… INVISIBLE (4)"). The typeface calls already use the named constants, so that first half of the comment is stale. I'll switch the visibility arguments to View.VISIBLE and View.INVISIBLE and trim the comment to the part that still says something: INVISIBLE is chosen over GONE to keep rows the same height. The file probably needs an android.view.View import, which I still need to check.

The values are identical, so behaviour should not change. I shouldn't swap INVISIBLE for GONE while doing this, because the layout depends on it. The same cleanup runs through other listeners and tasks in the project, each gaining the View import. Any test only needs to confirm that the current row is bold with a visible marker, and other rows are normal with an invisible marker.